When the portal export's zip step fails partway, for example a read error on a source file or a failed write to the archive, the open file handles are never closed. Streams should be released on every path, so a failed export does not leave the target zip or source files locked and does not leak descriptors.

At present the method that builds the zip opens a FileOutputStream wrapped in a ZipOutputStream, calls compressRecursive, and then calls out.close(). If compressRecursive throws, the close is skipped. Inside compressRecursive, each file is opened as a FileInputStream inside a BufferedInputStream, and origin.close() runs only after the copy loop finishes. An exception from putNextEntry, read or write therefore leaves that input stream open. Each failed export can leak the output handle and one input handle, and on some platforms the half-written target stays locked.

The fix is a try/finally around the recursion that closes out, and a try/finally around the entry creation and copy loop that closes origin. I'm using try/finally because nothing in these lines relies on newer language features. One edge case: if close throws inside finally, it hides the original exception, which I accept. A test should force a read failure partway and check that both streams end up closed and that the exception still propagates.